The Bluetooth EMV handler has accumulated clutter that makes it harder to read and review. It has misleading names: a communication mode is called a device type, and a builder that collects issuer script values is called a receipt builder. It also has an unused accumulator in the hex-to-ASCII helper, casts the compiler already deems unnecessary, and throwaway local variables. I'd like this tidied so the names say what things are and the dead code is gone. Card reading, online processing and issuer script handling must behave exactly as they do now.

This is a readability pass with no change in behaviour, so I start by mapping what each spot does now. `initDevice` takes a `QPOSService.CommunicationMode` but names it `deviceType`. That is wrong, because the value is a transport mode passed to `getInstance`. In `hexToAscii` there is a second `StringBuilder`, `temp`, that gets each decoded integer appended and is never read. Only `sb` is returned. In `onRequestOnlineProcess` the builder named `receiptBuilder` holds the concatenated tag values that go to `sendOnlineProcessResult`. Those are issuer scripts, not a receipt, and the nearby comment already calls them script values.

The fixes are renames and deletions. I rename the parameter to `communicationMode` and the builder to `issuerScripts`. I drop `temp` outright, since removing it cannot change the returned string. I inline the `Handler(Looper.myLooper()!!)` local into the `initListener` call. I also inline the `fieldexTagsTable` local into `callback.showResponse(parseTlv(data))`, a name whose meaning is unclear anyway. Inlining the handler leaves evaluation order the same. The handler is still built before `initListener` runs, so a thread without a Looper still throws at the same point. The existing comment about the catch leaving `posDevice` half set up stays accurate. I am not fixing that fragility here, because this pass must not change behaviour.

The casts need more care. `result["encTrack2"] as String?`, `result["maskedPAN"] as String?` and `result["expiryDate"] as String?` only make sense to drop if `result`'s value type is already `String?`. Then the compiler flags them as unnecessary and the values already fit `PaymentUtils.encodeTrack2` and the `MutableMap<String, String?>` built from `parseTlv`. I believe that is the case, but I still need to confirm the declared type of `result`. If its values were `Any?`, the cast-free calls would not compile. I keep the explicit `.toString()` on `result["iccdata"]` as it is, because removing it could change how a null is concatenated.

Nothing else in the project needs to change, since every renamed item is local or private. A test should pin down the behaviour that must hold. `hexToAscii` should decode a known even-length hex string to the expected text, and with an odd length it should ignore the trailing nibble. The issuer script values should reach `sendOnlineProcessResult` concatenated in the map's iteration order. Null should be sent, not an empty string, when there are no script values. `showResponse` should receive the map parsed from non-empty data and should not be called for null or empty data.